Two mall screens misbehave, and nothing in the mall tests catches either one. If the user leaves a goods detail screen before its data has arrived, the loading dialog can stay up, or the late answer can land on a screen that no longer exists. Address lists also seem to share their paging: opening a second address list resets where the first one is, so "加载更多" on the first list then loads the wrong page. Leaving a goods detail early should leave no dialog showing, and each address list should page on its own.

These problems can't be seen in the mall tests today. Every goods detail test waits for the load to finish, and every address list test uses fewer addresses than a single page. The first case needs the server's answer to arrive after the screen is gone. The companion order test holds the StubServer class lock while it builds, pauses, stops and destroys a screen. The stub server probably answers under that same lock, so I'll use that pattern here too. Its comment says the server answers once the screen is gone. After that I wait until ShadowDialog.getLatestDialog() is no longer showing. That covers both the stuck dialog and a crash in the callback, since a crash would end the test.

Paging looks like one counter shared between address list instances, probably static state in the fragment or its bean. That is why a new list's first page moves the old list's page. The shared state itself still needs a look before I can be sure. To test it I need more than two pages, so I insert addresses for n from 2 to 21 with BaseBean.postRequest against the insert-address endpoint for uid 10000001. The test's comment counts 21 addresses, in pages of 10, 10 and 1.

The test opens a first list, taps the footer and waits for 20 rows. Then it opens a second list and waits for its 10 rows. Then it goes back to the first list, taps the footer again and expects exactly 21 rows. If the page number is shared, the last load starts from the wrong page, and the wait for 21 rows fails. Starting the first list before the second one matters: the point is that a later page-one load must not reset a list that is already further along.

Tapping "加载更多" needs a helper. The footer is the adapter's last position. Its first child carries the click handler, so loadMore casts that row to ViewGroup and calls performClick on child 0. That is why ViewGroup is imported. I'll keep loadMore static next to goodsIntent so other tests can reuse it. The screens are built with an ActivitiesActivity intent that names AddressListFragment and passes an empty args Bundle. waitRows then does the polling, so nothing depends on timing.